The adapter classes are full of casts to Object that do nothing: on values returned from Function1 and Function2 invoke calls, on arguments passed into invoke, and on a local already typed Object. They add noise, draw IDE and lint warnings, and make the dispatch code harder to read. Remove them everywhere without changing any behaviour.

In the DelegatingAdapter dispatch methods, case 5 and the default case cast the result of a Function1 invoke to Object before returning it. Case 16 of the two-argument call does the same for a Function2 result. Case 25 assigns object to a local declared as Object and casts it on the way. Since invoke already returns Object, and the local and the parameter are already Object, none of these casts changes overload resolution or runtime checks. Dropping them cannot alter what is returned. The narrowing casts with real meaning stay put, such as the List cast in the default branch of call and the casts of target to Function1, Function2 or SyncCompletedMapper.

The same cleanup applies to the other adapters. In ActionAdapter, arguments are cast with (Object) input, and in CallbackAdapter, results are cast with (Object), and both can go. In ScanIterator, operation is probably already typed as Function2, so the cast there is redundant too. Existing tests of each dispatch case should still pass untouched. That confirms the same objects come back and no ClassCastException appears or disappears.